The DLNA control callbacks are written against Cling's UPnP model and support classes, while the rest of the control code is moving to jUPnP. The GetProtocolInfo callback should work with jUPnP types so the playback flow compiles and runs on one UPnP stack.

This callback extends the library's GetProtocolInfo action. It reports the outcome to a Handler as an empty message: what 0 on failure and 1 on success. It takes its ControlPoint, ActionInvocation, UpnpResponse, Service and ProtocolInfos types from org.fourthline.cling. The sibling callbacks (Play, Stop, Pause, Seek, SetAVTransportURI, GetVolume, SetVolume, SetMute) and the AVTransportController move to the org.jupnp equivalents. A Service or ActionInvocation from one package is not the type the other expects, so if this class stays on Cling, the controller cannot hand it its services. I am only swapping the imports to the matching org.jupnp packages. An adapter layer would add code for no gain, because the class names and callback signatures line up.

One thing still needs a look. The controller imports AndroidUpnpService from org.fourthline.cling.android, so I have to confirm that its control point and registry hand back jUPnP types that this callback accepts. A test should pin down that the callback still posts what 1 on success and 0 on failure. The controller's handler calls setUri for either message, so the flow continues to SetAVTransportURI in both cases.